The parser type behind the title list rows, HorizontalItem, is being renamed to ColumnItem because the old name no longer describes what it holds. TitleListAdapter still declares its list, setItems, getItem and row binding against the old type, so it will not compile once the rename lands. The adapter needs to accept and return the renamed type, with no change to what it shows.

TitleListAdapter keeps the caller's list of HorizontalItem by reference in setItems. It returns elements of that list from getItem, and getView sets each row's title text from getTitle. The adapter depends on the parser type in four places: the import, the field, the setItems parameter and the getItem return type, plus the local variable in getView. All of these must move to ColumnItem together. SectionedDisplayAdapter passes its own horizontalItems list into this adapter, so its field, its cast in the case 3 branch, bindHorizontal's parameter and the synthetic "更多" entry it builds also move to ColumnItem. The other title adapter is undergoing a similar rename, from RuleItem to ExpRuleInfo and from TitleItemHolder to MultiTextHolder.

I am keeping this a pure type swap. Behaviour stays the same: the list is still held by reference, and getItem still assumes setItems was given a non-null list. I will leave the local name horizontalItem alone to keep the change minimal, even though it no longer matches the type. Any remaining references to HorizontalItem elsewhere in the project still need a search. Compiling is the main check. A rendering test could confirm that each row still shows its item's title, including the appended "更多" entry.